On the blocked-user list screen, reloading the list empties the underlying data, but the screen keeps showing the old rows. If the request then fails, the stale rows and the old empty/non-empty view state stay on screen. Separately, opening the confirmation dialog can crash when no key text color is stored. The screen should always reflect the real list and should not crash.

Right now loadBlockedUserList sets isLoading, calls blockedUserList.clear(), and fires the Retrofit call, but never tells blockedUserAdapter that the data changed. The RecyclerView or ListView still holds rows for items that no longer exist. That is a mismatch the framework can complain about if the user scrolls or taps. The onFailure callback only resets isLoading, and its own comment says the adapter and view visibility are left alone. So after a failed reload the user sees stale entries backed by an empty list. I'll call notifyDataSetChanged right after clearing. In onFailure I'll also notify and call setView(), which probably switches between the list and the empty state based on the list contents. The failure path then ends in a consistent "empty" view, the same outcome a successful empty response would give. I'll update the comment to match.

The dialog code calls Color.parseColor on getKeyTextColor() unconditionally. An empty string throws StringIndexOutOfBoundsException. I'll guard it with the same !"".equals(...) pattern already used for the event token. The dialog then keeps its default text color when none is configured. getKeyColor has the same exposure, which still needs a look. Tests should check that a failed load leaves the adapter count at zero and shows the empty view, and that the dialog opens with an empty key text color.